Shared playback downloads break for the default section-download mode. The share-aware URL builder gives that mode a template with no share_id slot, so the share identifier is never sent and the format arguments shift out of place. Every playback mode should carry share_id before sig.

getSectionDownloadUrlWithShareId in PlayerUtils picks a template by PLAYBACK_TYPE. The TYPE_KEY highlight template has a share_id parameter just before sig, and its doc comment says highlight templates take share_id there. The fallthrough return, used for any type not matched by the earlier branches, is the plain v6 section/download template. It is identical to the one in the non-share method above, with no share_id slot. A caller of the "WithShareId" variant probably passes the share id as the second-to-last format argument. For the fallback that value then fills the sig slot and the real sig is dropped or mismatched, so the shared download fails.

The fix is to insert share_id=%s just before sig in the fallback template. The existing order stays the same, so callers can use one argument order for every type and no call site needs to change. I could instead route the default type back to the non-share template, but that would leave the share id unsent, so it doesn't solve the problem. I'll update the doc comment to say every template takes share_id before sig. A test should format the default-type URL with distinct argument values and check that share_id and sig each land in their own slot.